Every start of an open level is reported to analytics as a first-time play, even when the player has played that level before. Replays and retries should be reported as retries, and only a genuine first play as a first play, so the level funnel data is meaningful.

Right now nothing counts how often a level has been played. The analytics test even documents this: every start of an open level goes out as LevelPlayFirstTime. ScoreBoard's IncrementPlayCount bumps only the global CompletedLevelCount in Config. The fix is for ScoreBoard to also increment the per-level play count on the world type, keyed by the level index from gameSceneServices. The analytics report probably decides between first-time and retried from that count. Ordering matters here. In GameScene, AnalyticsManager.ReportLevelStarted currently runs after gameScene.Init, and Init builds the ScoreBoard that would do the counting. If I leave it there, a level never played before would already show a count of one when reported, and it would be sent as a retry.

So ReportLevelStarted has to move ahead of Init. The existing analytics test starts World01_Level01 again after it has already been played, so it should now expect LevelRetried. A second check should pin the first-time path. In LevelCompletedScreenTest, pressing Next into level 15 for the first time should log LevelPlayFirstTime for World01_Level15, read through ShadowLog on the GAv4 tag.